The tunnel start routine reads the DNS settings into locals named pref1 through pref4. Those names say nothing about what each holds, and they are passed by position into the DNS config call and the startup log. A reader cannot tell whether the standard DNS, custom DNS, DoH URL and ODoH relay URL end up in the right slots without opening the preferences definitions. The wanted outcome is that each of these values reads as what it is. Behaviour, the log output and the order of the values passed to the tunnel engine stay exactly as they are today.

Right now the start job pulls four DNS-related preferences with first(): standardDns into pref1, customDns into pref2, dohUrl into pref3 and odohRelayUrl into pref4. Protocol is read in between them under its own name. Then pref1 goes into the "Vpn starting with DNS" log line, and all four go positionally into goTunnelAdapter.applyDnsConfig after protocol.name. The nearby locals already have meaningful names: protocol, blockResponseType, allowedApps, proxyType. So the numbered ones stand out, and with positional arguments a swap would be easy to miss in review.

The fix is to name each local after the preference it comes from: standardDns, customDns, dohUrl, odohRelayUrl. I update the log interpolation and the applyDnsConfig call to match. I keep the argument order identical: standard, custom, DoH, ODoH. That way nothing reaching the Go tunnel changes. I could switch to named arguments on applyDnsConfig, but that depends on the adapter's parameter names, which I'd have to check. Descriptive locals alone already make the call self-evident. The read order stays the same, with protocol still read between customDns and dohUrl, so any side effects of collecting the flows keep their order.

Nothing outside this block should reference these locals, but I'll search the rest of the start job for any other use of pref1 through pref4 before finishing. A related constructor parameter cleanup elsewhere, renaming z to show in ShowImportDialog, is the same kind of readability work and carries no behavioural change. For tests, the useful thing to pin down is that applyDnsConfig receives the standard DNS, custom DNS, DoH URL and ODoH relay URL values in that order. A test with distinct fake preference values, checked against the captured arguments, would do it.